When a group made of BLE mesh nodes is opened in the panel, it is handled like any other group. It does not send its commands through the mesh. Panels for mesh groups should multicast in their mesh through the proxy so that every light in the group responds, and the panel should hear the sent points.

Today RNPanelActivity reads EXTRA_GROUP_ID. For any positive id it takes RNGroupPanelPresenter.getInstance(this, groupId, devId) without looking at what kind of device stands for the group. The mesh check, isMeshDevice(devId), is only reached in the else-if branch for single devices, where RNMeshDevicePanelPresenter sends commands the mesh ways. A group of mesh nodes therefore falls into the generic group path and never reaches the mesh. I keep the group branch first and pick the presenter inside it. If devId is non-null and isMeshDevice(devId) holds, I build a new mesh group presenter with the activity, groupId and devId. Otherwise I keep the existing singleton. This mirrors how the single-device branch already splits, and it leaves non-mesh groups and devices unchanged.

The devId null check matters, because a group may arrive without a device id. In that case it must still get RNGroupPanelPresenter. The new presenter class in the group package also has to exist. A Robolectric test should pair two virtual mesh lights into one mesh, open the group's panel, and check that a point sent from it reaches both lamp and strip. It should also check that the panel hears the sent points back.